The error-logging base class depends on packages with short, unclear names for its logger, its null check and its tag helper, so it does not build against the real Kotlin and Anko libraries. It should use them and the package's shared helpers, like its sibling classes.

Today ErrorLoggingBase takes AnkoLogger from k.a.a, Intrinsics from i.w.c, and AppUtils from common.util.helpers. getLoggerTag calls AppUtils.tagOf, and logAndRethrow checks its argument with Intrinsics.e before logging and rethrowing. Classes like TimeZoneAdjuster and AnalyticsService are moving to org.jetbrains.anko.AnkoLogger, kotlin.jvm.internal.Intrinsics and an app.util.AppUtils. That helper offers loggerTag and logError but no tagOf, so this class has to follow. Otherwise it would be the one class still tied to the old packages. I switch the imports, call AppUtils.loggerTag, and replace Intrinsics.e with checkNotNullParameter, which keeps the same null check on ex.

loggerTag returns the simple class name, cut to 23 characters. ErrorLoggingBase is shorter than that, so a direct instance keeps its full name. A longer subclass name is truncated. Any remaining callers of common.util.helpers.AppUtils or tagOf elsewhere probably need a look. A test should check the tag value, that a null ex is rejected by checkNotNullParameter, and that logAndRethrow still logs through logError before the exception leaves.